Every screen or dialog that makes an API call has to override onSubscribe on its ApiObserver just to add the Disposable to its requests collection. That copied boilerplate is easy to forget. A forgotten one leaves a reply that clearing the requests never drops. Callers should be able to just hand over their requests when they create the observer.

Right now WishListFragment builds an anonymous ApiObserver<WishMarketBean> and overrides onSubscribe only to call requests.add(d). Several other fragments and dialogs copy the same override, including DiaryListFragment, the draw record and pending fragments, and InviteDialog. The only reason the Disposable import is in this file is that override. ApiObserver is getting a constructor that takes the CompositeDisposable, keeps it in a field, and adds the request itself when the subscription starts. So I pass requests to the constructor here, delete the override, and drop the now-unused Disposable import. onSuccess and the rest of the chain stay as they are.

Putting it in the base class means a subclass can't skip registering its request. An alternative is a helper in each base fragment, but that wouldn't cover dialogs. ApiObserver probably still needs a no-argument form for callers that track nothing, and it should cope with a null collection. A test should check that, once requests is cleared, a request started through this observer gets no onSuccess.